The labor contract detail screen still fills its rows and its operation menu through the older method names on the shared detail widgets. Other detail and list screens, such as the invoking detail screen, already use the current names. The shared widget API is being unified, so this screen needs to follow. Otherwise it will stop building, or keep the codebase split between two vocabularies. The screen should look and behave exactly as it does today. Every field shows its value or a dash, and the delete and modify actions are still offered and handled.

In `showData`, the screen casts the incoming data to `LaborContractDBean`. It fills thirteen detail rows: party A name, phone and address, party B name, ID card, phone and address, contract code, job, wage, start and end time, and sign date. Each row is set by calling `setValue` with `AppUiUtil.valueOrDash(...)`, and every value is cast to `CharSequence`. The wage goes through `StringUtil.niceMoney` first. The method then passes the accessory URL to `accFragment`. It builds a list holding "删除" and "修改" and hands it to `operationRv.setItems` together with `this::onOperationClick`.

The cause is not a bug in this screen. The row widget and the operation list widget now use different method names across the project. Sibling screens are moving to `setContent` for rows and `setItemsWithCallback` for the operation list. `CInvoking2DActivity` already calls `setContent`. The same pass renames related helpers elsewhere. `enableSpanClick` becomes `enableLinks`. `getPageAdapter` becomes `getAdapter2`. `isEditableByStaff` becomes `isCurrentApprover`. `displayValue` and `toDisplayText` fold into `valueOrDash`. This screen uses only the row setter and the items setter, so those are the two calls I change.

I could keep the old names as thin aliases on the widgets and leave this file alone. That would preserve the two parallel vocabularies that the rest of the pass is removing. The calls are also mechanical one-to-one swaps with the same arguments. So I rename at the call sites and keep everything else as it is. The `valueOrDash` wrapping stays, as do the `CharSequence` casts, the `niceMoney` formatting for the wage, and the `accFragment.setAccessories` call. The comment saying delete and modify are always offered, with no status check, stays true, because the list is still built unconditionally.

The main edge case is whether the renamed methods behave the same as the old ones. Empty or null fields should still come out as a dash through `valueOrDash`, because that call does not change. I should confirm that `setContent` accepts a `CharSequence` the way `setValue` did, so that spans and plain strings both render. I should also confirm that `setItemsWithCallback` still replaces the items and wires the callback per item. This matters if `showData` runs more than once, for example after a modify returns and the screen reloads, since it must not stack duplicate actions. It probably does replace them, but I should check the widget. After the change, no caller anywhere should still use the old names. A project-wide search for `setValue` and `setItems` on these widget types will show what remains.

A test should pin down what the user sees. With a fully populated bean, each row shows its value and the wage is money-formatted. With empty fields, each row shows a dash. The operation list shows exactly the two entries, delete then modify. Tapping each entry reaches `onOperationClick` with the matching string. Reloading data should leave the list at two entries.